The generated binding classes (FragmentFeedBackBinding and its siblings) no longer line up with the ViewDataBinding and mapper API they are built against. They call the superclass constructor with the arguments in the wrong order. They reach the mapper through DataBindingUtil under an unclear field name, or under sMapper. They use a cryptic static bind method whose argument order differs from the current one. The feedback fragment's binding should construct, inflate and bind against the current API, like the other bindings, so the views load correctly.

Today FragmentFeedBackBinding passes (root, 0, bindingComponent) to the ViewDataBinding constructor. Each of its three static factories first reads DataBindingUtil.a into a local DataBinderMapperImpl. bind(View) then calls ViewDataBinding.b(view, layoutId, null). The name "a" is unclear, and the sibling bindings read DataBindingUtil.sMapper instead, so this file probably drifted further than the rest. The base class now takes the component first, then the root, then the observable-field count. The mapper is exposed as DataBinderMapperImpl.sMapper, and binding goes through bind(component, view, layoutId).

I will keep the shape of each method and only retarget the calls. The constructor becomes super(_bindingComponent, _root, 0). Every factory reads DataBinderMapperImpl.sMapper. bind calls ViewDataBinding.bind(null, view, LayoutIds.fragment_feed_back). The mapper local stays unused, exactly as in the siblings. Its read is kept so the mapper class is touched before inflation, and I won't drop that line in just one file. The inflateInternal calls already match the current signature, so both inflate overloads keep their null component and their parent handling. The field assignments for etFeedback, titleBar, tvCount and tvSubmit stay as they are.

The same edit goes into ItemType1Binding, ItemHomeMetStatusBinding, EditPhotoFaceColorBinding, ItemHomeWeightStatusBinding, ItemHomeHealthDataEcgBinding and the other generated bindings, and any leftover callers of the old b or DataBindingUtil.a still need a search. A test should inflate fragment_feed_back and check that the four view fields are populated. It should also call bind on the inflated root and get the same binding type back. Binding a view from another layout should still fail the cast.